When the thesaurus applet cannot reach its CORBA session manager, the failure cascades. A bad manager reference, a missing helper class, or a narrow method that cannot be found leaves later steps working on null references. The applet then throws NullPointerExceptions in the factory and again when it is stopped, finished or destroyed, because the window and mediator were never made. I want a failed connection to be logged and reported as an error, with the applet still shutting down cleanly. That way the real cause stays visible and is not buried under secondary crashes.

Right now the factory calls string_to_object on orb_url and prints the result before it enters the try block. A bad IOR there therefore escapes the handler entirely. When the narrow to SessionManager.ManagerHelper fails, the catch sets noerrors to false, but naming_proxy stays null and the next block calls createSession on it anyway. The same pattern repeats further down. A ClassNotFoundException for the helper class is logged, but holderClass stays null and noerrors is not cleared. getMethod is then called on null. The final block dereferences session_proxy and toCall whether or not earlier steps got them.

I would rather guard each step on the result of the previous one than restructure everything into one try block with an early return. The existing code already uses per-step try/catch blocks with distinct log messages. Keeping that layout preserves which failure gets reported. So I move the string_to_object call and its print inside the first try. I skip createSession when naming_proxy is null, and I set noerrors to false on the missing helper class. I call getMethod only when holderClass is non-null, and I create and narrow the component only when both session_proxy and toCall exist. In those skipped cases component simply stays null. The noerrors flag already carries the failure, or will once the helper-class case sets it.

The applet side needs matching care, because after a failed construct the_frame and browser_mediator are probably never assigned. In ThesaurusBrowseApplet I guard destroy, stop and progressComplete on those fields being non-null. disconnect should only log and call orb.disconnect when oimpl exists. TestAppletFactory's stop gets the same guard. While I am in the properties loading, a try-with-resources closes the stream even if load throws. The other factories probably share the same chain and still need a look.

A test should feed an unreachable or malformed orb_url. It should then check that construction reports an error rather than throwing, and that stop and destroy complete without exceptions. A second case should give a nonexistent helper class name. It should assert that noerrors is false and that no NullPointerException escapes.